The splash screen's interstitial ad code is very hard to read and maintain. It calls the ads SDK through short, unclear names such as l_2, c, e_2 and m, and through single-letter methods, so nobody can tell at a glance which class is the interstitial, which callback means "failed to load" and which means "closed". The code should use the ads SDK's ordinary public classes and callbacks. The behaviour must stay exactly as it is today. The splash shows the ad as soon as it loads and goes home when loading fails or the ad is closed.

Right now the splash fragment builds its interstitial with l_2(context) and sets the unit id through f(idInterstitial). requestAd loads it with c(e_2.a().d()). The listener is an anonymous subclass of c with three overrides. G(error: m) navigates to the home fragment. N() shows the ad by calling i() on it. A() also navigates home. When the view is torn down, the code releases billing and clears the listener with d(null). The logic is sound, but the names give no hint of their meaning. Even the inline comment has to say "G and A" to explain that the splash is left whichever of the two fires.

The fix is to write the same flow against the SDK's documented API. That means InterstitialAd with adUnitId, AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed, show() to present the ad, and loadAd(AdRequest.Builder().build()) to request it. In Kotlin, the setter-style calls become property assignments. The unit id is set as adUnitId in the apply block, and the listener is assigned as adListener instead of being passed to d(...). I also rewrite the comment to name the real callbacks. I could wrap the unclear names in helper functions instead, but that keeps the unclear types in the signatures and adds a layer that does nothing. Referring to the public types directly is simpler and matches how the SDK is normally used.

This has to be a pure rename with no change in behaviour. Each override must still call its super method. Both the failure path and the close path must keep navigating home, and the loaded path must still show the ad immediately. The cleanup in the teardown method must still null out the listener, now by setting adListener to null. That way no callback navigates from a destroyed splash, which the existing comment there relies on. The nullable interstitialAd property with a private setter stays as it is, only retyped to InterstitialAd?. Other files probably reference the same unclear ad types or are being updated alongside this one, and they still need a look. The project's ads dependency also needs checking: it has to expose InterstitialAd with a context constructor and an AdListener whose onAdFailedToLoad takes a LoadAdError, or this won't compile.

A test should pin down three behaviours. A load failure triggers navigation to home. A successful load calls show. Closing the ad triggers navigation to home. After the view is destroyed, the interstitial's listener should be null, so late callbacks cannot reach the navigation controller.